On the game collection screen, if I tap "管理" on one tab, swipe to another tab and then tap "取消", the first tab stays stuck in manage mode. Leaving manage mode should always reach the tab where it was entered, whichever tab is visible at the time.

When the title action is tapped, the handler reads the ViewPager's current item and always overwrites selectedCode with that tab's code from gameTypes. It then sends a SkipEvent from "GameCollectActivity" to "GameCollectFragment" whose map pairs selectedCode with the action text. Because the code is re-read on every tap, a swipe between entering and leaving manage mode sends the "管理" (leave) message to the wrong fragment. The tab that is actually managing never gets it.

My fix is to set selectedCode only when entering manage mode, using inManageMode. It is probably already flipped earlier in this handler, but I still need to check that. The leave tap then reuses the stored code. I could lock paging or broadcast to every tab instead, but both are bigger changes. A test should enter manage mode on one tab, swipe to another, tap again, and check that the event's key is the first tab's code.